WarnPlace and several sibling model classes build their list-field serializers from project-local helper types, so list handling is split across two serializer stacks. The list slots of these serializer tables should use the kotlinx.serialization list serializer and generated-serializer interface, making list decoding consistent and easier to maintain.

Today WarnPlace's serializers table holds null in slot 0, because deserialize uses County.$serializer directly. Slot 1 holds a list serializer that comes from the project's serializers package and wraps Warning.$serializer.INSTANCE. The class also imports that package's GeneratedSerializer. Sibling classes do the same, either with the same helpers or with the unclearly named o2.c_2 and o2.w_2. The fix is to use kotlinx.serialization.internal.ArrayListSerializer and GeneratedSerializer everywhere, since the rest of each file already relies on kotlinx types such as KSerializer and the primitive serializers.

In WarnPlace I only change the imports and the slot 1 constructor. Slot 0 stays null, and ArrivalCandidates and WalkPredecessor keep coming from serializers. The same change goes into WalkResponse, TrainRec, GeoResponse, DisruptionsResponse, Place, RailDisruption and Feed. In WalkResponse and TrainRec the nested lists become nested ArrayListSerializer instances. The other classes also get their $serializer types switched to GeneratedSerializer. The project-wide search for leftover uses of the old helpers still needs doing. A test should decode a WarnPlace whose warnings list is both empty and non-empty, and check that the element count and order survive a round trip.